Chapter list loading in the course chapter screen is out of step with the rest of the app. Its callback uses its own one-off method names, and those names no longer match what ChapterLoader calls. It should follow the shared result/failure callback contract that other presenters are moving to. That keeps the chapter list, with its paging, total and errors, consistent and working.

Right now ChapterBoxCallback implements the standalone foundation TripleIntCallback with onDataLoaded and onFailed. ChapterLoader, though, takes a generic Callback<ChapterBox> and invokes onProgress, onResult and onError. The two sides speak different vocabularies. I'm switching ChapterBoxCallback to ResultCallbacks.TripleIntCallback and renaming its methods to onResult and onFailure. ChapterLoader's requestChapterList, onChapterResponse and requestTrainChapters will take that same type and report failure through onFailure. This follows the same rename already underway in the favourite, login, cart and lecturer callbacks. I'm not keeping a second adapter layer.

The view calls change as well: setTotal becomes setPageTotal and isLoadMore becomes isLoading. I still need to confirm the view interface and its implementations expose those names. Behaviour should otherwise hold. Only the third onProgress argument is used as the page total. On load-more, a null base chapter list is skipped. A parse failure arrives as onFailure(null, null), so onBusinessFailed has to cope with nulls. A test should check that pageTotal reaches setPageTotal, that load-more appends chapters, and that malformed JSON ends up in onBusinessFailed.